PermissionUtils2's permission request calls the permission library through short, unclear names like g_2.r, e, g, a_2, b, a and n. These make the flow hard to read and check. The calls should use the library's real, readable API names. The grant and denial behaviour must stay exactly as it is.

Today the helper builds a request with g_2.r(context), passes the permissions through e, and starts it with g, handing over an anonymous a_2. That callback has two methods. b(permissions, all) fires the caller's callback only when all is true. a(permissions, never) shows R.string.F0 and calls g_2.n(context, permissions) when never is set; otherwise it shows R.string.h1. No one can tell what these names mean without digging into the library. I am mapping each one to its readable counterpart: XXPermissions.with, permission, request, OnPermissionCallback with onGranted and onDenied, and startPermissionActivity for the settings jump. The other classes switching g_2 to ImageAttrs follow the same idea.

The logic has to stay untouched: the callback check on all, the toasts, and the never branch. Whatever test checks this should confirm three things. A partial grant calls no callback. A permanent denial shows F0 and opens the settings activity. A plain denial shows only h1. I still need to confirm that the library version in the build exposes these method names. The comment inside onDenied still refers to g_2.n and probably needs updating as well.